On the About screen, the phone number line is shown in blue, so it looks tappable, but tapping it does nothing. The email, social and web lines already open the matching app. Tapping the phone line should open the dialer with the helpdesk number filled in, so users can call without retyping it.

The onClick in AboutCchFragment switches on the view id. It handles txtBottomeLine by opening the helpdesk site, and it has cases for the mail and social views. txtHomeText3, the line with the number, has no case, so a tap falls through the switch and nothing happens. I'll add a case for it that starts ACTION_DIAL with a tel: URI for +915550100199. I'm using ACTION_DIAL rather than ACTION_CALL because it only fills in the dialer and the user places the call. That also means no call permission is needed. The Contact screen gets the same handling on lin_mobileno, so both screens dial the same number. I'll update the class Javadoc to mention the phone line.

Whether txtHomeText3 actually has this fragment registered as its click listener still needs a look. If it doesn't, the new case never runs. The About test should click txtHomeText3 and check that the started intent's data string is exactly "tel:+915550100199". The Contact test should also check that the action is ACTION_DIAL.